On the ticket reservation screen, moving focus in or out of the visit-date field seems to open the date picker more than once. The field opens a picker when it gains focus, and probably opens another one when it loses focus, so a user who has just picked a date can find a second, unwanted picker on screen. Focusing the field should open exactly one picker. Confirming a date should fill the field and leave no picker open. The scenic booking test should book with a date chosen this way, so the date step is covered from start to finish.

In JTicketReserve_Ac, onFocusChange builds a Calendar from today's date and probably shows a DatePickerDialog for the date field. It never checks hasFocus, so it runs on every focus transition: when the field gains focus and again when it loses it. That is the cause. Leaving the field after choosing a date starts the same picker code again. The fix that fits the listener is an early return when hasFocus is false. Moving the picker to a click listener would also work, but it would change how the field behaves for keyboard and focus navigation. Guarding the focus callback keeps the current trigger and removes only the spurious second call.

In ScenicTest.bookTicket I want the booking path to go through the picker rather than skip it. After the reserve screen is checked, the test requests focus on et_jticketreserver_date and asserts that exactly one picker is open. It then sets 2031, month index 2, day 5, clicks the positive button and idles the looper. The field should then read "2031-3-5", which pins the month+1 conversion and the unpadded format. The test should also assert that no picker is still showing. That last check is the one that would catch a picker reopened when focus moves away after the confirm.

Counting open pickers needs a small helper. ShadowDialog.getShownDialogs probably keeps every dialog shown during the test, including dismissed ones. So the helper keeps only instances of DatePickerDialog that still report isShowing. Without that filter, the empty check after confirming could never pass. This needs imports for DatePickerDialog and ShadowDialog. The rest of bookTicket, from the send button to the confirmation dialog, stays as it is and now books with the chosen date. The Javadoc for Job 9 should say that the date is picked with one picker.